Debug logging calls across the Java layer pass raw integers as the category mask to AndroidVersionClass.writeDebugLog: 16 for activity and surface flow, 17 for the first line of a run, 0x0002 for keyboard, 64 for notifications. Nothing at the call sites says what a number means, so turning on one category or checking whether a message belongs to it means guessing or hunting down the bit's meaning. Every call should state its category by name, backed by one shared definition, so that which messages a given debug setting enables is easy to read and hard to get wrong.

In the OpenGL layer class, four log calls (initEgl and the three SurfaceHolder callbacks surfaceChanged, surfaceCreated and surfaceDestroyed) pass the literal 16 as the category to writeDebugLog. They sit alongside the activity lifecycle messages, "Sma.OnCreate1" through "Sma.onDestroy2" and onRestoreInstanceState, which pass the same 16. The bit means "activity flow", but only a reader who already knows that can tell. Elsewhere the same pattern uses 0x0002 for keyboard, 64 for notification scheduling, and 17 in setupWindow, which is 16 plus a bit that seems to clear the output before "JavaStartFromActivity" is written.

MainGarleRaClass already names its build flags, for example BUILDJAVAFLAG_FS28064 and BUILDJAVAFLAG_NOINTEL, so I'm giving the debug categories matching DEBUGJAVAFLAG_ names there: ACTIVITYFLOW, KEYBOARD, NOTIFICATIONSFLOW and CLEAROUTPUT. Combined masks then read as a bitwise OR, so setupWindow's 17 becomes ACTIVITYFLOW | CLEAROUTPUT. I'm keeping the named bits rather than switching to an enum or separate logging methods, because writeDebugLog takes an int mask, probably tested bitwise against a configured debug setting, and replacing that would reach into every caller and into the function itself. Plain int constants leave the signature alone and keep the filtering behaviour exactly as it is.

The main rule is that no value may change. ACTIVITYFLOW has to equal 16, KEYBOARD 0x0002, NOTIFICATIONSFLOW 64, and CLEAROUTPUT 1 so the OR still gives 17. If any of these is off, a message moves to a different category or loses its clear-output effect without any error. The constants also need to be compile-time static finals so they cost nothing at runtime.

The same replacement covers the edit buffer, the frame class, GarleRaActivity, NotificationAlarmClass, NotificationScheduler, and probably other callers I still have to search for by literal argument. No behaviour changes, so a test only needs to pin the constant values, for example by asserting DEBUGJAVAFLAG_ACTIVITYFLOW == 16 and that ACTIVITYFLOW | CLEAROUTPUT == 17. That catches any value that drifts while the literals are being replaced.